The wrapper methods on our Glide request options and request builder have names that do not match what they do. The builder's downsample(Key) actually sets a cache signature, and skipCache(boolean) goes through an options method called dontAnimate(boolean) that really skips the memory cache. Options helpers such as shaped(), framed(), trimmed() and settled() hide their real effects. This misleads anyone reading or calling this code and invites real bugs. The builder should offer skipMemoryCache and signature under Glide's own names. Every helper should be named for what it does, with behaviour unchanged.

Today GlideRequestOptions overrides each RequestOptions method by forwarding to a public final helper. Each helper calls the matching super method and casts the result back to GlideRequestOptions. The forwarding is correct, but the helper names are wrong. signature(Key) forwards to downsample(Key). skipMemoryCache(boolean) forwards to dontAnimate(boolean). centerCrop, fitCenter, centerInside and circleCrop forward to shaped, fitted, framed and trimmed. dontTransform and dontAnimate forward to unshaped and settled. useUnlimitedSourceGeneratorsPool goes to withFlag, decode goes to withClass, and transform goes to withBitmapHandler. Because each helper ends in the right super call, behaviour is fine. The surface, though, actively lies.

The worst cases are the overloads that collide with real Glide concepts. The class has a no-argument dontAnimate() override that disables animation, and next to it sits dontAnimate(boolean), which skips the memory cache. A caller who writes dontAnimate(true) expecting no crossfade silently gets a cache bypass instead. Likewise, downsample(Key) sets a signature, while the real downsample-strategy helper just below it calls super.downsample(strategy). The builder spreads the confusion further: its skipCache(boolean isActive) and downsample(Key value) reach into these options helpers. VehicleRegistry then calls .downsample(new ObjectKey(mediaId)) and .skipCache(true), and both read as something other than what happens.

I want every helper named after the super method it wraps. For the positive operations that means a "with" prefix: withCenterCrop, withFitCenter, withCenterInside, withCircleCrop, withSignature, withSkipMemoryCache, withDecode, withTransform and withUnlimitedSourceGeneratorsPool. The two negatives become withoutTransform and withoutAnimation. Parameter names follow too: signature, skip and transformation instead of value, enabled and handler. The override bodies stay as thin forwarders.

On the builder I use Glide's public names, skipMemoryCache and signature, because callers already know them from the library. I considered keeping the old names as deprecated aliases, but that would leave dontAnimate(boolean) and downsample(Key) live next to the real ones. The call sites are inside the project, so I update them instead of carrying aliases. I also considered deleting the helpers and having callers use the overrides directly. The overrides return RequestOptions, though, and the helpers exist to return the narrower GlideRequestOptions type for chaining, so they stay.

None of this changes what any call does, and the transform helper keeps its Transformation<Bitmap> parameter. The next step is a project-wide search for every old name: withFlag, withClass, shaped, fitted, framed, trimmed, unshaped, settled, withBitmapHandler, dontAnimate(boolean), downsample(Key) and skipCache. Any remaining caller would fail to compile, which is the point. I also need to check whether the builder's new signature(Key) and skipMemoryCache(boolean) match methods inherited from Glide's RequestBuilder. If they do, they become overrides and their return types must line up.

A test should pin down the real effects rather than the names. Calling skipMemoryCache(true) on the builder should produce options that skip the memory cache and leave animation settings untouched. Calling signature(key) should set exactly that signature and leave the downsample strategy at its default. Each GlideRequestOptions override should return a GlideRequestOptions carrying the same state as the plain superclass call. A check on VehicleRegistry's remote load should confirm that the ObjectKey built from mediaId is still applied as the signature.